Our data-binding classes for the bottom list dialog and its sibling screens use short, unclear method and type names such as ag, bH, aN, E, b9, ba and aI, plus G, z and b9_2. They also wire an included child binding to its parent by writing straight into a field called a8. This makes the bindings hard to read, review and debug, and it is easy to override the wrong method. The classes should use the standard androidx data-binding API names and calls throughout. Runtime behaviour, dirty-flag values and variable ids should stay exactly as they are now.

Right now BottomListDialogBinding overrides base methods under unclear names. E copies and clears mDirtyFlags, pushes the item into the included BottomListBinding, then calls al() on it. aI reacts to field changes. aN reports pending work, including the child's. ag assigns 8 to mDirtyFlags, resets the child and calls bH. b9 handles variable ids 10 and 11. ba forwards a b9_2 owner to super and to the child. The constructor calls ViewDataBinding.bf with a G component and a ViewDataBinding.z include table. It links the child by assigning this to the child's a8 field. Judging by how each one is used, these map onto executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setVariable, setLifecycleOwner, mapBindings, DataBindingComponent, IncludedLayouts and LifecycleOwner.

The root issue is readability and correctness of overrides, not a behaviour bug. I want every override in this class to carry the standard name, so that @Override checks against ViewDataBinding mean something a reader can follow. I could just add comments next to the odd names. That leaves the field poke on a8 and the bare al() call in place, though. Instead I am switching to the API's own helpers. setContainedBinding(child) links the child to its parent. executeBindingsOn(child) runs the child's bindings from the parent. I still need to confirm that these helpers do what the old field write and al() did in this project's ViewDataBinding. I believe setContainedBinding only records the containing binding and executeBindingsOn only runs the child's pending bindings, but that needs a look.

One real signature change needs care. The old aI took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). The body reads the parameters by name, so the logic is unchanged. The risk is in the dispatcher that calls it: it must pass arguments in the new order, or field 0 and local field 0 checks will silently misfire. The base class and every other binding that overrides this method have to change together.

This cannot land alone. ViewDataBinding, and probably ActivityBindingBase, must expose the new names. ChatScreenBinding, RecyclerListBinding and AvatarPanelBinding follow the same pattern and need the same renames, including the include-table type and constructor component type. Any callers outside the bindings that still use ag, aN, b9 or ba need updating too.

I am deliberately keeping behaviour identical. invalidateAll still assigns 8 rather than OR-ing, so pending bits 1, 2 and 4 are replaced, and it still resets the child before requesting a rebind. Id 10 still sets the item and bit 2 inline, notifies 10 and rebinds. Id 11 still goes to setSelected, and any other id still returns false. hasPendingBindings still falls back to the child. I am also leaving the odd constructor shape as it is, where bindings are mapped before the super call and the child is read back from mRootView. It works as written, and changing it is out of scope.

A test should pin down several things. After construction, the dirty flags end at 8 and the child was invalidated. hasPendingBindings returns true when only the child has pending bindings. setVariable returns true for 10 and 11 and false for another id. onFieldChange with local field 0 and field 0 sets bit 1, while a non-zero local field returns false. executeBindings runs the child's bindings even when no bits are set. setLifecycleOwner reaches the child. Finally, the child's containing binding is this parent after construction.